The note refresh callback still refers to opaque placeholder types. The pair it receives is typed as cd.f_2 and read through a field called g. The first note is fetched with dd.i_2.U. None of these say what they do, so anyone reading or changing the code that copies id, serial and version back onto the note has to guess. The callback should use the ordinary Kotlin pair and collection calls, with the same behaviour as today. Related handlers are being cleaned up in the same way.

Both branches of the switch on kind in NoteRefresher do the same thing. Each casts the incoming object to cd.f_2 and treats its field g as a list of BdbNote. Each then copies id, serial and version from dd.i_2.U(notes) onto this.note, sets status to "U" and goes on to AppGlobals.bdbListener. The existing comment already reads U as returning one particular note from the list. The parameter name "$dstr$_u24__u24$bdbNotes" points to a destructured pair whose second component is the notes. From that I read cd.f_2 as kotlin.Pair, g as its second component, and U as CollectionsKt.first. The sibling NoteErrorHandler is moving the same way, to build new kotlin.Pair values where it builds cd.f_2 today.

I am switching to kotlin.Pair with getSecond() and CollectionsKt.first rather than adding a local helper or wrapper. Those are the standard types Kotlin-generated callers probably hand over already, so the casts will line up with what producers emit. It is still worth checking that every producer feeding this consumer emits kotlin.Pair, because a leftover cd.f_2 would now fail the cast at runtime. I keep the three separate first() calls instead of storing the element once. That leaves the structure of both branches as it is and limits the change to the type names.

On edge cases: first() throws on an empty list. I am assuming U behaved the same way, since it looks like the same call, but that is worth confirming. If it did, an empty result keeps failing as before. A test should pass a Pair whose second element holds one BdbNote, then assert that id, serial and version are copied and status becomes "U", for kind 0 and for the default branch.